The sensor sample fields have misleading names. The field holding the geomagnetic reading and its accuracy is called "matrix", and the field holding the step count is called "scanCount". Readers misread what each sample contains. They should be renamed to say what they hold, and the serialized output must stay exactly as it is.

Today, when MotionSensorTracker builds a sample, it copies the three geomagnetic components into the first three slots of `matrix`. It puts `geomagneticAccuracy` in the fourth slot and assigns `stepCount` to `scanCount`. Neither name matches the data. `matrix` suggests a rotation matrix, but it is a four-slot geomagnetic vector plus accuracy, and `scanCount` has nothing to do with scanning. I am renaming the fields in SensorSample to `geomagnetic` and `stepCount`, and I am keeping their `@SerializedName` values "m" and "sc" unchanged. Consumers of the serialized payload should see identical keys, so this stays a source-only rename. I am not changing the wire format.

Several places need the new names. The SensorSample constructor that allocates the arrays needs updating, and so does the copy constructor that loops over four slots. This tracker's assignments need updating too. While I'm in SensorReport, I am collapsing the pointless `next` local in `addSample` and dropping its suppression annotation. Other code that reads `matrix` or `scanCount` still needs a search. A test should serialize a populated sample and check that the "m" and "sc" keys and their values are unchanged. It should also check that the copy constructor preserves all four geomagnetic slots and the step count.